In the tax, department and item screens, the cloud file step after a send or receive can fail if the user leaves the screen while the background work is still running. It should finish reliably, whether or not the screen is still attached.

After a send or receive, the worker thread in TaxFragment calls FileHelper.clouddatadeal with getContext(). The very next call, new PhoneInfo(mContext), uses mContext. getContext() reflects the fragment's current attachment, so it can probably return null if the user leaves the screen mid-operation. That would hand clouddatadeal a null context partway through the cloud and settings cleanup. I will pass mContext there instead, so both calls in the sequence use the same context. I will not add a null check that skips the call, because skipping would leave the cloud-side work undone.

The same pattern appears in both branches here, for the mDealMode send and receive paths. The other four call sites, in DepartmentFragment and ItemFragment, get the same fix. The mDealMode - 1 argument stays as it is. I still need to confirm that mContext is assigned before these threads start. A test should detach the fragment during the background work and check that clouddatadeal still gets a non-null context for both modes.